In the coupon basket list, the item and content checks of the diff callback are swapped. As a result, a coupon row whose data changes is treated as a different row and not as an updated one. Rows should keep their identity across updates, so the list animates and rebinds correctly instead of removing and re-inserting them.

Right now `DiffItemCallback` compares whole items with `==` in `areItemsTheSame` and compares `key` in `areContentsTheSame`. That is backwards. DiffUtil asks about identity first. If a coupon row's data changes while its key stays the same, full equality fails, so the old row counts as removed and a new one as inserted, with the matching animation. And when two items do match, the contents check falls back to the key. That is probably equal almost by definition, so it rarely triggers a rebind. The doc comment repeats the same muddle.

The fix is to swap the two checks: identity goes by `key`, and contents go by equality. That matches DiffUtil's contract and needs no new fields. I also reword the comment to say that rows match by key and contents by equals. Singleton rows presumably have stable keys, so they keep matching. Whether Coupon keys stay stable when a coupon is edited still needs a look in `CouponBasketItem`. A test should pin down that an edited coupon with the same key comes out as a change, not a remove plus insert, and that an unchanged list produces no updates.